CoachActivity doesn't compile. It imports ImageLoader from the package mk, and it clears the toolbar title with an unclear call, supportActionBar?.C(null). Other screens that use ImageLoader point at different packages too. All of them should resolve to the single image.ImageLoader so the coach screen builds and behaves like the rest.

CoachActivity imports ImageLoader from mk. The other chat and challenge classes reach for the same loader under other names: mk.ImageLoader, images.ImageLoader, and image.ImageLoader in ImageActivity. Only one of those can be right, and image.ImageLoader is probably the real package. I'll point this file's import there, alongside the coach and user message items and ParticipantsChallengeView. The other option would be keeping an mk alias, but that leaves the split in place.

The line supportActionBar?.C(null) doesn't name anything clear on ActionBar. From the context, right after setupToolbarWithAppColor, the intent is to clear the title, so setTitle(null) is the call that matches. ImageActivity has the same call and needs the same fix. Nothing else in onCreate needs to change, including how the missing-extra coachId is handled.

A build check is the real test: no references to mk or images should remain. After that, a quick look that the coach toolbar shows no title and that the avatar still loads.